The login screen starts several child screens for a result (hotspot settings, login by user, login by session code) and matches the replies using bare integers such as 1, 11, 12, 21 and 22. Nothing in the code says which number belongs to which screen. The same numbers are also reused as login "flags", so it is easy to mix up codes or reuse one by mistake. The request codes should be readable and defined in one place, shared with the other login screen. The navigation flow and the codes' actual values should stay exactly as they are now.

Right now LoginActivity_v3 calls startForResult with literal numbers. The settings screen uses 1, login by user uses 11 and login by session code uses 12. onActivityResult then checks those same numbers. On an OK result, 1 reloads settings, 12 calls startHotspotSetting(22) and 11 calls startHotspotSetting(21). After super.onActivityResult, an OK result with request code 21 or 22 shows the waiting progress and calls startLoginFlow(requestCode). In that flow, flag 21 reopens login by user and 22 reopens login by session code. The sibling LoginActivity_v2 uses 1 for settings and 2 for its logout screen in the same way. Because the numbers carry no names, the pairing between each launch and its result branch is only implicit.

I'll replace the literals with named request-code constants: SettingResult, LoginByUserResult, LoginBySessionCodeResult, SettingResultWithUser and SettingResultWithSessionCode. Both login activities extend StartBaseActivity and LoginActivity_v2 needs SettingResult too, so the constants probably belong in that shared base rather than being copied into each activity. A separate holder class would also work, but the base class is where both activities already look.

The main edge case is that the values must not change. requestCode is passed straight into startLoginFlow, which still compares the flag against the literals 21 and 22. startHotspotSetting(21/22) probably uses that flag as the request code for the settings screen, which still needs a look. So SettingResultWithUser has to stay 21 and SettingResultWithSessionCode has to stay 22, or the post-settings login silently stops. For the same reason I'm leaving the literal flags in startLoginFlow and in the startHotspotSetting calls as they are. The other constants must keep 1, 11 and 12 so that no two codes collide within either activity. LoginActivity_v2 also checks requestCode 11 for a different purpose, so I'll leave that check alone rather than folding it into a constant whose meaning may differ.

A test should confirm each launch and its matching branch. Settings returning OK reloads settings. Login by user returning OK triggers hotspot setting with 21, and session-code login returning OK triggers it with 22. Codes 21 and 22 returning OK start the login flow for the right screen. It should also check that all the constants are distinct and keep their current values.